SearchUsersRequest stores its input as a userId, yet what it passes to searchFriends is a search term. The name misleads callers and readers into thinking they need an identifier. Rename it to match what it actually carries, with no change in behaviour.

Right now SearchUsersRequest takes an Activity and a String userId, keeps the string in a field, and in loadFromNetwork passes it with bearerToken() to UsersService.searchFriends. The class comment and the inline comment also call it a userId. For a search request the string is probably free-text input, so the name misleads. I'm renaming the field, the constructor parameter and both comments to query. The type, the constructor signature, the service call and the lack of a cache-key override all stay the same. I'm keeping it a rename rather than adding a new constructor or wrapper type.

Since only names change, callers compile as before and nothing else in the class needs to change. I'm doing the same kind of cleanup in sibling requests, where conversationPath becomes conversationId. Whether the parameter name in UsersService.searchFriends matches still needs a look. A test only needs to check that the string given to the constructor reaches searchFriends unchanged.